The application class is out of step with the rest of the app. Its Glide setup calls methods with unclear names on a URL model type that the current Glide library does not have, so images are not reliably loaded through the shared OkHttp client. The launch-state field starts at -1 and nothing ever sets it, so a main screen cannot tell whether it was restored after a crash without going through login. There is also no single, app-wide place to get the large-file download manager. Screens need one shared manager so only one resumable download runs at a time.

Today `MyApplication` holds `launchState`, which starts at -1 and is never changed. It also registers an OkHttp loader with Glide through `Glide.c(this).j().r(UrlModel.class, ...)`. Those names are unclear and do not match the public Glide API. I will use `Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(HttpClientProvider.getHttpClient()))`. This sends Glide's URL loads through the same client as the other network code. The surrounding try/catch stays as it is, so a failure is logged and Glide falls back to its default loader.

I am renaming the field to `appHearthCheckFlag` and documenting what it means. The login screen sets it. A main screen that still sees -1 was restored after a crash without a normal start. The login and main screens, and anything else that read `launchState`, need to be updated to the new name. I still need to check all of those callers.

For big files, I don't want each activity to create its own downloader, because that would allow several downloads to run in parallel. Instead I am adding a lazily created `BigFileDownloadManager` held by the application and returned from a `synchronized` getter. The lock means two threads calling it at the same moment cannot create two managers. The manager gets the application as its context, so it does not hold on to an activity.

Tests should check that repeated calls to the getter return the same instance, including calls from several threads. They should check that the flag starts at -1. They should also check that Glide requests go through the shared client and that a failed registration is only logged, not thrown.